The personal status list adapter no longer builds against the current shared adapter base classes, which are now type-parameterised and expose a slightly different view-holder API. Its sibling tag adapter has the same problem and is being brought back in line too. I want this adapter to compile and behave exactly as before: single selection by status label id, the selected and unselected button backgrounds and text colours, the label icon shown only when there is an image, and a click listener that receives the row position.

The adapter extends BaseAdapter without a type argument, calls holder.getView(R.id.button) with no type, toggles the icon through holder.setVisibility, and wires clicks with a PersonalStatusClickListener. R is used throughout but the file does not import net.mirinor.R, so it probably resolved differently before. All of these are compile-level mismatches with the adapter2 base classes rather than logic bugs. The selection logic, which compares selectedLabelId with personalStatusRt.statusLabelId so the highlight follows the label if the order changes, is not part of the problem and I leave it untouched.

The fix is mechanical: declare BaseAdapter<Any>, since the entity list is List<Any> and items are checked against PersonalStatusRt; call getView<View> wherever only background or setOnClickListener is needed, rather than a more specific type; switch to setVisibility2 for the icon; and import net.mirinor.R. The click listener class I now hand this and the position to is AdapterType0iClickListener; the name is unclear, and I should confirm it still receives the position, not the label id, as the comment says, and maps that back to a selection the way the old one did. TagAdapter2 gets the same treatment with its own listener, so both adapters stay consistent.

Nothing else in the bind path changes, including the deprecated getDrawable calls. A test should check that binding a PersonalStatusRt whose id equals selectedLabelId gives the shape_f2f2_status background and black text, that other rows get shape_sxq_r30 and white_alpha50, that tagIcon is VISIBLE only with an image and GONE otherwise, and that clicking the button passes the row position.